The detail screen misbehaves in three ways. When the picture fails to load, tapping share still opens a chooser with nothing useful to share. On Android 10 and newer, download and set-as-wallpaper ask for storage permission that saving to MediaStore and setting the wallpaper no longer need, and newer systems refuse it without asking. Setting the wallpaper directly runs the blocking write on the main thread, and a missing image gives the user no feedback. The tests should pin the intended behaviour so these problems do not return.

Today `checkPermissions` in `DetailActivity` only saves or sets the wallpaper when `WRITE_EXTERNAL_STORAGE` is granted, and otherwise requests it. The detail tests go along with that. The download test taps, expects the request, denies it, checks the `you_need_perm_toast` text, and then grants the permission before saving. The set-wallpaper and ad-count tests grant the permission up front. Once saving on Q and above skips the permission, those grants are noise. The download test's order also stops making sense, because on the default test SDK the first tap should save straight away.

I'll restructure the download test. The first tap saves and waits for "Wallpaper saved to Pictures" with no grant. Going offline still gives the `no_internet` toast. The permission path is then exercised by forcing `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and tapping again. I expect the request for `WRITE_EXTERNAL_STORAGE` and the same denial toast. This step runs while the test is still offline, so I need to confirm the permission check comes before any network check on that tap. I also need to confirm that Robolectric restores the static field between tests, so that P does not leak into later tests. The name changes to say both things.

For setting the wallpaper, the fallback path catches the missing crop activity and currently hops to `Dispatchers.Main` around `setBitmap`. That call blocks while it writes. I'll keep it on the IO dispatcher, and if it throws, post "Could not set the wallpaper" on the main thread. The test shadow for `WallpaperManager` already records the bitmap. I'll have it also record whether `Looper.myLooper()` is the main looper, and assert false after `waitUntil` sees the bitmap. A second case opens the detail screen on a URL that the local server does not serve, taps set, and waits for that toast. Checking the looper is simpler than trying to observe dispatcher names, and it states the property we actually care about.

To open a failing image I need `detail()` to accept a picture URL. I'll give it a parameter that defaults to serving the wallpaper and remembering it in `url`, so existing callers are unchanged. Failure cases reuse the server by replacing the last path segment with "missing.png". `detail()` waits for a drawable and for the progress bar to be gone. That probably still holds on failure, because the error colour is a drawable and the bar hides either way.

On sharing, `shareImage(ImageView)` turns whatever drawable is present into a bitmap, including the black error colour, which has no size. I'll bail out unless `intrinsicWidth` is positive. The bitmap overload also returns when `getImageToShare` yields null, instead of putting a null stream extra into the intent. The share test adds the failing-image case and asserts `nextStartedActivity` is null after the tap. Because several tests now create share files, `FileProvider`'s static path cache would keep the first test's cache folder. The base test class clears it in teardown.

Tests should therefore pin these points. On the modern SDK, download saves without any permission grant, and pre-Q still asks and toasts on denial. The wallpaper write happens off the main thread, and a missing image yields the failure toast. A failed load opens no share chooser. The ad-count test just drops its grant.